On the isochronic tones album, favoriting item 35 or item 36 marks both of them, because they share one saved state. The body healing album has the same fault for its items 35 and 36. Each of these items should keep its own favorite status. Then toggling one does not change or mislead the display of the other.

Today, when selectedItem is 36 in the isochronic album, the screen reads "favoriveIsochronic_39". That is the same key that item 35 reads. FavoriteToggleListener4 case 7, which item 36 uses, also reads and writes "_39". So favoriting 36 lights up 35, and the reverse. In the body healing album, item 36 and FavoriteToggleListener5 case 14 both use "favorive_body_39", and a comment notes that item 35 uses the same key. I will give item 36 its own key in both albums: "favoriveIsochronic_35" and "favorive_body_35". The display check and the toggle listener have to change together, or the button will show one key while writing another. I will also drop the comments that describe the shared state as it is now.

Item 40 still reads "_25" like item 4. I am leaving that alone, and the comment should still say so. I should check that nothing else already uses the new "_35" keys, and check how the favorites list reads them. Users who had already favorited 36 will lose that mark, since it lived under "_39". For a test, toggle item 36 and then confirm that item 35's button and stored "_39" value stay the same, in both albums.